In the clip panel's smart-split path, the local variable holding the pixel offset of the smart clip start time is called `result3`, which says nothing about what it holds. Rename it to describe its meaning so the frame-offset calculation is easier to read. Behaviour must not change.

When `playParam.isSmartSplit` is set, the panel converts `smartClipStartTime` into a pixel distance. It multiplies by `slideClippingView.getScaleWidth()` and divides by `getScaleDuration() * 1000`. The result is then turned into a whole number of frames: if the distance divides evenly by `frameWidth` it takes the plain quotient, otherwise the quotient plus one. That count goes to `frameAdapter.setOffset`. The float holding that distance is named `result3`, which hides the fact that it is a start offset in pixels. I'm renaming it `startOffsetPx` so the name gives both the meaning and the unit.

This is a pure rename. The arithmetic, the modulo check and the integer cast stay exactly as they are, and the `else` branch still sets the offset to 0. The variable is local, so nothing outside this block needs updating. The same unclear-name cleanup is happening in the presenter, where `list2` becomes `importList`. No new test is needed. Any existing check on the smart-split offset should pass unchanged.